When the Benin screen is closed, work it started keeps running after it is gone. A delayed task scheduled a few seconds out can still fire against a destroyed activity. Each fetch of the video list from the remote bin also builds a fresh network queue, and nothing ever shuts these down. This risks crashes, leaked activities and wasted threads. Leaving the screen should cancel its pending delayed work and stop its network activity.

Right now `BeninActivity` creates a throwaway `Handler` inside a block and calls `postDelayed(r, 3000)` on it. Nothing keeps a reference, so the runnable cannot be cancelled. It still runs if the user leaves within those 3000 ms, and it pins the activity until it fires. The JSON load does `Volley.newRequestQueue(this).add(...)` on every call. Each call spins up a new queue with its own dispatcher threads. None of them are ever stopped, and their response listeners hold the activity.

I'll make the handler a final field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending. I'll also keep one `RequestQueue` field, create it lazily the first time the fetch runs, and call `stop()` on it in `onDestroy` if it exists. I could have tagged requests and cancelled by tag, but that would still leak a queue per call, so one shared queue is simpler. The null check matters because the activity can be destroyed before any fetch has happened. `super.onDestroy()` goes last so cleanup runs first.

Other posts in this class that still use their own local handlers need a separate look. A test should finish the activity before the 3000 ms delay and confirm the runnable never runs. It should also confirm that repeated fetches reuse one queue and that `onDestroy` stops it.